After a user chats with one role (say Poet) and then with another (say Assistant), going back to the first chat and sending a message continues from the other role's last reply instead of its own. Each role's chat should go on from its own previous reply. Otherwise conversations bleed across roles.

In AiChatGptDialogueViewModel, sendCreateText calls findLatestChatRecord when useHistory is 0. That lookup filters only on userId and chatType 1 and takes the newest record by id. Its result supplies the drawWorkId sent to the server, so the newest reply from any role wins, and a Poet message after an Assistant exchange gets the Assistant's drawWorkId. The fix is to give findLatestChatRecord the chatDrawStyleId that sendCreateText already has and add it to the query. Filtering the whole table by style is simpler than looking up the style after fetching the record. The call site needs the new argument, and the doc comment should say the lookup is per style. When a role has no earlier reply, the query returns null, which probably means a fresh start for that role.

The test needs to pin down the interleaving. It sends "moonlight" to Poet and waits for that reply, then has a full exchange with Assistant. It then sends a second Poet message and asserts that reply 1 starts with Going on from "moonlight": so the continuation comes from Poet's own history and not the Assistant's.